On the activity evaluation form, a question of the "scale" type, which carries a minimum and maximum score and no listed options, needs to show one selectable choice for each number from its minimum to its maximum. A supervisor filling in an evaluation page with, say, a 1–5 "Esfuerzo" question should be able to tap 1, 2, 3, 4 or 5. The choices must sit next to a normal options question on the same page without mixing, including on a second page where rows are reused. Without this, scale questions cannot be answered.

The existing test fixture gives evaluation page "3" (Actitud) a single options question, "Trabajo en equipo", with options Sí and No. The test secondPageShowsOnlyItsOwnOptions opens a detail screen and clicks "Siguiente" on page 1, which holds Diego's saved Intermedio. It then reads the texts under optionsLineaLayout in row 1 and expects exactly Sí and No, so that the first page's options do not linger in the reused row. The type "scale" has no coverage at all. Its payload has min_score and max_score as strings and an empty options array. The renderer probably builds choices only from the options array, so a scale row would come out empty.

I am adding question "11", Esfuerzo, to the same page, with type id 5 named "scale" in the "choice" family and min_score "1" through max_score "5". On the renderer side, the number choices come from the inclusive range min..max. Both bounds are strings in the JSON, so they have to be parsed. A missing or unparsable bound probably calls for falling back to no choices instead of crashing. The list also has to be cleared before it is filled, because this row sits on a page the user reaches after rows were reused, which is exactly the case the test is about. I may also need to check that selecting a number saves its value the way option ids are saved, but the test does not go that far.

For the test, I am turning the inline read into a small local function, options(row), and asserting row 1 still shows Sí and No while row 2 shows "1" to "5" in order. That pins down that both ends are included, that the order is right, and that nothing leaks between the two questions.